The tests that play another phone's app send that phone's session in the query string of a GET request. They need to send it the way the app does, as a form body. Otherwise the tests don't exercise the same path as the real app and can pass while the app fails.

At present DeepLinkTest has a private helper, asked, that builds a URL from backend.baseUrl(), the path and a query string. It opens that URL as a plain GET and parses the JSON to take out "data". That sends the session in the query. The backend probably now expects it in a POST form body, like the real app sends it, so the helper no longer matches. Other tests probably want the same call too. So I'm moving the request into TestApp as a shared static answer(backend, path, form) that returns the whole JsonObject, and each caller picks what it needs.

The new helper uses HttpURLConnection with setDoOutput(true) and writes the form bytes as UTF-8. Reading getInputStream then sends the request as a POST. DeepLinkTest's asked becomes a thin wrapper returning .get("data"), and it drops its now-unused JsonParser, URL and StandardCharsets imports. I still need to check that every call site passes form-encoded text rather than a query. A test should pin down that another phone's session sent in the body is accepted.